The names in our contact model and in the class that reads the phone's address book are vague or misleading. "Provider" sounds like an Android content provider, "type" does not say it means the address type, "photo" is really an id, and "version" holds versions. The model should also carry a neighbourhood field in place of the street number. I want the reading class, its methods and the contact getters to have names that say what they return. The import into the local database must keep working unchanged: the same rows, group links and first-run behaviour.

Right now ContactOverlapSplitter creates a ContactProvider from its context when it splits contacts. If the database is empty, it clears the contact, contact_group and contact_contact_group tables and inserts the groups the provider returns. It then posts the init toast to the UI thread through AppUtils.getActivity(), saves the type 1 and type 2 contacts, and disables the app state. Otherwise it only clears contact_group and reloads the groups. saveContacts always writes group links for type 1 contacts. For other types it writes them only when containsContact says the id is not stored yet. In both cases it builds a fresh Contact and inserts it.

The Contact getters and the reader class are being renamed, and the splitter calls almost all of them, so it has to follow. The reader becomes a ContactReader with loadGroups, loadContacts and loadGroupMemberships. The getters become getDisplayName, getPostalCode, getPhotoId, getVersions and getAddressType. I am keeping the splitter's logic exactly as it is: same branches, same table clears, same type-1 rule for group links. This is a naming and model change, not a behaviour change, and ContactMapDatabase's insert and update only need the same getter swaps.

The risky part is the copy constructor. It takes many positional arguments, several of them strings. The old order was id, name, street, streetNumber, city, region, postcode, country, coordinates, photo, version, type. The new one drops streetNumber and puts neighborhood after country. It would be easy to shift city, region or postal code by one slot and still compile. I have to check the new Contact constructor's parameter order carefully rather than trust the names. insertContact only stores id, name, street, city, postcode, country, coordinates, photo, version and type. So a swap between region and neighbourhood would not show in the table, but a swap involving city or postal code would. The rest of the project probably still uses the old names in places, such as the map, search and the cluster code, and it needs a look before this compiles.

A test should save a contact of each address type through the splitter. It should check that the stored row's name, street, city, postcode, country, rounded coordinates, photo, version and type match the source. It should also check that type 1 contacts get their group links on every save, while a repeated contact of another type does not duplicate its links.